The order payment handler refers to its subscription types and completion callback through unclear short names instead of the RxJava types they stand for. This makes the payment status subscription code hard to read and maintain. It should use readable, standard RxJava names throughout, with no change in behaviour.

OrderPaymentHandler keeps a composite of payment status subscriptions in `subscriptions`. It also holds the page's order subscription in `orderSubscription`, which the comments say is cleared when the page is destroyed. That subscription is created by calling `getPaymentsProvider().getCache().subscribe(orderId, ...)` with an anonymous subscriber whose completion callback is named `O_()`. The types are spelled `i.k_2`, `i.l.b_2` and `i.j_2`, so nobody can tell from the code that they are RxJava's Subscription, CompositeSubscription and Subscriber. I plan to rename them to those types, import rx.Subscription, and rename `O_()` to `onCompleted()`. Related classes such as WalletDetailFragment, CarInfoDialog and DealsOrderPaymentSuccessActivity need the same renaming, so the whole codebase agrees on one set of names.

A pure rename keeps behaviour identical, so I will not restructure anything. The risk is the `@Override` on `onCompleted()`. It only compiles if the name matches the abstract method of the Subscriber type the cache's `subscribe` accepts. That signature and the class's other short-named callbacks still need a look. A build, plus a check that payment status events are still delivered and unsubscribed on destroy, is what a test should confirm.